Our shared helper for registering a Destination in a NavGraphBuilder is named `composable`, the same name as the Navigation Compose builder, so call sites read ambiguously and the wrong function can be imported. Give the helper a distinct name, update every screen's registration, and keep routing unchanged.

Each screen's navigation file imports `composable` from ui.navigation.utils and calls it with a Destination plus a content lambda, sometimes positionally and sometimes with `destination =`. Because the Navigation Compose library also has a `NavGraphBuilder.composable`, the IDE can probably offer either import, and a reader cannot tell which one a call uses. I am renaming the helper to `composeDestination` and its first parameter from `destination` to `route`. That gives an unambiguous name without changing what gets registered. Adding a second alias and keeping the old one would leave the clash in place.

Positional call sites, such as Login, PrivacyPolicy, P2PIntro and the trailing-lambda ones like TransferMoney, AddContact and Notifications, only need the new import and name. Named ones, such as Update, Settings2, CustomerTopUp and Maintenance, also need `route =`. TransactionDetails passes `destinationContent =` instead of `content =`, and that parameter name needs a look against the helper's signature. Beyond compiling, a navigation test should confirm that every Destination still resolves to its screen.